When the godown keeper gets back online, the stock allotments, item receipt invoices and accept/cancel stock actions that were queued while offline are not uploaded. They should be sent once the dashboard opens with a network connection. Otherwise the server's godown stock stays out of date.

Today the godown keeper fragment's onStart only calls super.onStart and downloadConfigurationData. Work that is saved locally while offline, such as the invoices the item receipt screen stores in the database when there is no network, has nothing on this screen that pushes it to the server. Upload services for allotments, invoices and accept/cancel already exist in the nd_service package, but the dashboard never starts them. The delivery boy fragment gets the same kind of fix: its offline upload services start inside its network-available branch. I'll follow that pattern here. In onStart, after the configuration download, I check NdConstants.isNetworkAvailable(context). If it is true, I start NdGodownStockAllotService, NdGodownInvoiceService and NdGodownAcceptCancelStockService in that order. When offline I skip them, because they would only fail.

A test should open the dashboard with the network up. It should assert that the three services are started in that exact order, and that the existing stock grid and the update prompt still behave as before.